The AppUtil helper that every click handler uses to drop repeated taps within a time window has a misleading name. It reads as if it checks whether a view is visible, when what it actually does is throttle repeated actions on one key. I want it named for what it does, so callers and future readers are not misled into thinking it checks visibility.

Across the app, onClick handlers call AppUtil.isViewVisibleAt(key, window). The key is usually v.hashCode(), sometimes a URL hash or a widget hash plus tag data. The window varies, with 500, 800, 1000 and 2000 all in use. The handlers treat a false result as "ignore this tap". Some still call SensorsDataAutoTrackHelper.trackViewOnClick before returning, and the pay handler maps the result to 0 or -2. So the method is a per-key click throttle, and the name isViewVisibleAt describes something it does not do. In this panel the title editor and the second listener both depend on it.

I'll rename it to isClickAllowed and leave the signature and semantics alone, rather than add a wrapper or keep a deprecated alias. Two names for one check would keep the confusion going. That means updating every caller and every comment that mentions the old name. That covers this panel, CouponDialog, PayModelImpl, CommonReceiver and the rest, plus the definition in AppUtil, which still needs a look. A test should confirm that a second call with the same key inside the window is rejected, and that calls with distinct keys are independent.